The file cache ignores a Cache-Control max-age whenever it is not the first directive in a header value. A response like "public, max-age=3600" therefore gets no max-age from it. Every directive in each header value should be checked, so that real server headers give the right cache lifetime.

Right now FileCache loops over the Cache-Control values and runs startsWith(MAX_AGE_PREFIX) on each whole entry. Servers usually pack several directives into one header value, separated by commas. Unless max-age is at the very start, the check never matches. The existing comment even says so. The fix is to split each entry on commas and trim each piece. I then test the trimmed piece the same way the current code tests a whole entry. I keep the name value for the trimmed directive so the parsing and the error log inside the try block do not need to change.

A nested loop is the smallest fix. Searching for the prefix with indexOf across the whole entry would stop at the next comma badly. It could also match inside other tokens.

Edge cases: spaces around commas, and empty pieces, which simply fail the prefix test. An unparsable max-age is still logged and the loop moves on to the next directive.

Tests should check that "public, max-age=60" and "max-age=60, must-revalidate" both give 60. They should also check that "no-cache" alone gives no max-age.